The `SelectListener` interface currently lives in a `listener` package and exposes an `onSelect` method. The wanted state is a single selection-callback abstraction in a `callback` package with an `accept` method, and the city-chosen screen must keep working against it. The removal-tracking behaviour must stay unchanged, and the city-choose flow needs test coverage.

In CityHasChosenFragment I build an anonymous `SelectListener<ScheduleCityInfoModel>` and hand it to the adapter. In its `onSelect` I record the removed city in `removedCities` before it leaves the shared list that the adapter displays. The interface is moving to `ctrip.android.destination.schedule.callback` and its single method is becoming `accept`. So this fragment has to change its import and rename the overridden method. The body, including the ordering comment about recording first, stays exactly as it is. Anything else that implements or calls the old `onSelect`, probably including CityChosenAdapter, needs to move with it. Otherwise the build breaks.

A test should drive the picker flow end to end. It should open CityChoosePagerActivity, tap city cells in the `city_gridView` grids, and remove one from the chosen view. Then it should assert that the removed city is gone from the displayed list and has been recorded. A double-click guard reset before each test, plus a clock advanced by a second before each click, keeps clicks from being swallowed.